The business-plan list on my project screen gets stuck in its loading state in two cases: when a guest user who has used up their allowance pulls to refresh, and when a refresh or load-more starts with no network. The spinner or footer stays up, and the empty view never comes back. Also, after a clean reload, the list can keep showing old items. Every refresh should end cleanly and show the right state.

In the refresh handler, a guest (login_flag equal to 1, cont above 4) gets showTouristReminderContent, but listViewComponent is never told the refresh is over, so the pull-to-refresh header stays visible. query() has the same problem: when isNetworkAvailable() is false it just returns, leaving the header or footer active. For load-more, currentPage has already been moved forward by the caller, so a silent return skips that page next time. For a refresh, the empty layout was hidden before reloading and is never shown again. So in both early exits I call onComplete(). In the offline case, if isClean is false, I also remove the footer and decrement currentPage. Otherwise I make layout visible again, matching what the comment says happens when a reload fails.

Separately, when isClean clears dataSource, I push it to the adapter with setList. The adapter may hold a separate copy, so a clear on its own probably doesn't reach the view; that needs a look. A test should check that the page counter rolls back and the empty view reappears when offline.